Every Robolectric test that talks to the backend builds its own fake HTTP layer: an OkHttp client with an interceptor that matches on the URL path, wraps data in the standard code/msg/data envelope, and installs it as the default client. ListeningScreensTest repeats this for three endpoints, and several other test classes repeat it too, with small differences in how each records requests and restores state. That duplication makes tests noisy to read and easy to get wrong. I want each test to just declare which endpoints answer with what data, and to read back the requests made, without writing transport code.

Today ListeningScreensTest's serve() installs an OkHttp client through RequestBuilder.setDefaultClient with an interceptor that looks at encodedPath. It answers getUserSpaceVo with a space quota, hearingPackage/appPageList with one package row, and everything else with one audio row pointing at audioUrl. It then wraps the data in a code 200 envelope by hand. Other tests do the same thing with their own twists. MyBookshelfActivityTest initialises MMKV itself. BookFileScanVMTest and ListeningViewModelTest copy request bodies into lists through okio Buffer. AddDeviceActivityTest saves the original client and restores it in an @After. Nothing is shared, so every class carries the okhttp imports and its own idea of cleanup.

I'm going to use one shared JUnit rule, Answers in a server package, plus an ok() helper that wraps a data string in the success envelope. A rule fits better than a common base class or a static helper. It can set up the fake client before each test and undo it afterwards, so the per-class teardown and probably the manual MMKV.initialize calls can go away. I should still check that the rule really handles MMKV and restoring the client before I drop those lines elsewhere. Tests register answers by path suffix with answers[key] = ... and read answers.requests as pairs of URL and body. Those two things cover every pattern the old interceptors used.

One edge case is the old catch-all else branch. It doesn't map cleanly onto keyed answers, so here I name hearing/appPageList explicitly. Suffix matching brings its own risk: hearing/appPageList is a suffix of hearingPackage/appPageList only if matching ignores the boundary. The wording "hearingPackage/appPageList" does not end with "hearing/appPageList", so both keys can coexist. But the rule's lookup order and matching have to be exact enough that the more specific key wins. ListeningViewModelTest sets a raw body without ok() because its pageJson already carries the envelope, so the rule must accept raw strings too.

The listening screens tests should behave exactly as before. The quota shows, the one package appears, and opening it lists Unit 1 with the 125-second duration and the audio URL. Their existing assertions already pin that down, so no new assertions are needed. What matters is that they still pass when they go through the shared rule.